The Ci JSON mapper, like the other LoganSquare mappers in the project, is written against parser and generator types with unclear short names (g, j, d_2) and calls such as a(), b() and c(). Nobody can tell what a given call does without outside lookup, and the mapper does not line up with the Jackson streaming API that LoganSquare is built on. The mapper should be written against the standard Jackson parser, generator and token types. Parsing and serialization of Ci must behave exactly as they do today.

Today Ci$$JsonObjectMapper parses with a parser type g and token type j, and serializes with d_2. From how they are used, c() returns the current token, a() advances, b() skips children, d() gives the field name and a((String) null) reads a string value. On the generator, c() and d() open and close the object and a(name, value) writes a string field. The behaviour is clear enough. The names are not, and they probably no longer match the JsonMapper signatures that LoganSquare expects in terms of JsonParser and JsonGenerator. I still need to check that against the base class.

The fix is a one-to-one rename onto com.fasterxml.jackson.core. Each call maps to its real method: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) for the parser, and writeStartObject, writeStringField and writeEndObject for the generator. I am deliberately not restructuring anything. The control flow and comments stay as they are, because the existing contract is worth keeping: if there is no current token the parser advances once, anything that is not START_OBJECT is skipped and yields null, unknown keys fall through parseField, and a repeated key keeps the last value. On output, ci and explanation are written only when non-null.

The same rename applies across the other generated mappers, such as RequestManager$Error, HotFixConfig and FutrueWeatherInfo$Maximum. There, the integer reads and writes map to getValueAsInt and writeNumberField. Ci has only string fields, so it needs only the string variants. Every mapper has to move together, because a mix of old and new types would not compile against a single JsonMapper base.

A test should check the following:
- A JSON object with both keys round-trips to an equal Ci.
- A null explanation is omitted from the output.
- An unknown key is ignored.
- A duplicated "ci" key keeps the last value.
- Non-object input, such as an array or a bare string, makes parse return null rather than an empty Ci.
- writeStartAndEnd false emits only the fields, inside an object the caller has opened.